The abstract hook in BaseBarRenderer called drawGuide is misleadingly named. It runs when chart data has label info, and for data labels, so it draws details at the cursor rather than a guide line. Subclass implementers should override it as drawCursorDetails, so its purpose is clear.

Right now BaseBarRenderer declares an abstract drawGuide(int left, int top, boolean dataLabels) and calls it in two places. During rendering it is called with left, top and false, but only when chartData.getLabelInfo() is non-null. From drawDataLabels(AxisLayout) it is called with layout.getMin(), layout.getTop() and true. Neither call draws anything guide-like. Both are about label and cursor information, so "guide" misleads anyone who implements or reads the renderer. I'm renaming the method to drawCursorDetails and keeping the signature and both call sites' arguments and conditions exactly as they are, so behaviour does not change.

A plain rename is cleaner than keeping drawGuide as a deprecated delegate. It is an abstract protected hook, not a public API, and two names for one hook would only add confusion. The risk is in implementers: any concrete subclass that overrides drawGuide stops compiling and must be renamed. I still need to check the project for those overrides and for any other references. A test only needs to confirm that rendering with label info, and drawDataLabels, still reach the subclass's drawCursorDetails with the same arguments as before.